The layout binding classes, KeTeacherVideoCoverViewBinding among them, implement a project-local ViewBinding2 interface instead of the standard androidx ViewBinding. Generic code that expects androidx ViewBinding cannot use them. They should conform to the standard interface so they work with library and shared helpers.

Today KeTeacherVideoCoverViewBinding declares that it implements unnamed.ViewBinding2. It already imports androidx.viewbinding.ViewBindings for view lookup, so it is half on the standard library and half on a local interface whose name is unclear. Anything typed against androidx.viewbinding.ViewBinding, such as generic inflate helpers or base fragments, will reject these classes. I will switch the import and the implements clause to androidx.viewbinding.ViewBinding. That is cleaner than making ViewBinding2 extend ViewBinding or adding adapters, because it leaves one interface in play.

Every binding in the group needs the same edit: the Dalvavia, Aiteacher, Health, Ocr, Scan, LoadList and pay bindings, and more besides. I still need to confirm that each class provides getRoot() returning a non-null View, since the androidx interface requires it. I also need to check whether anything still refers to ViewBinding2. A compile check is the main test. A small test should assign an inflated binding to a ViewBinding variable and assert that getRoot() returns rootView.